The error toasts in MyFollowNewsActivity, and in many other activities, look up their message with bare integers such as ErrorString.getError(0) or getError(1). Nobody can tell which screen or action a number belongs to, and a renumbering could quietly show the wrong text. Each call site should state by name which message it means.

When a fetch fails, the handler in MyFollowNewsActivity sets the more-item state and then shows a toast. If mbAppend is true it uses ErrorString.getError(1), and otherwise getError(0). The same pattern of positional indices recurs across the other activities: 4/5, 6/7, 8, 9/10, 14, 15/16, 17/18, 19, 20/21, 22, and 23 through 26. The numbers are only meaningful if each caller agrees with the ordering of the error table, which is fragile.

I'll give ErrorString named int constants, one per activity and action, so that MyFollowNewsActivity uses ACT_FEED_MY_MORE for the append case and ACT_FEED_MY_REFRESH for the refresh case. Each constant must equal the old index, so that the user sees exactly the same text. That is the main thing to verify, probably with a test asserting that getError on each constant returns the same string as before. Replacing the integer argument with an enum would ripple further through ErrorString's lookup, so I'll keep int constants. Every other caller that passes a bare number needs the same treatment.